When a vector resource is loaded here, the XmlResourceParser obtained from resources.getXml is never closed. It stays open whether parsing succeeds or throws, for example when no start tag is found. This leaks parser resources on every cache miss. The parser should always be released once loading ends, on success or failure.

Right now the code calls resources.getValue, then gets an XmlResourceParser and steps through it with parser.next() until it reaches a start tag (2) or end of document (1). If the result is not 2, it throws XmlPullParserException with "No start tag found". Otherwise it passes the parser to loadVectorResourceInner, wraps the image vector in tn3 and stores it through composer.j0. Nothing calls parser.close(), on either the normal path or the exception path, so every load leaves a parser open.

I'll put the skip loop, the start-tag check and the loadVectorResourceInner call inside a try, and close the parser in a finally. That way it is released even when the XmlPullParserException or some other exception is thrown. I'll leave composer.j0(vector) after the try, because it doesn't use the parser. Closing only on success would not be enough, since the error paths leak too. A test should confirm that close runs once after a successful load, and once when the resource has no start tag and the exception still reaches the caller.